The login base activity still points at the old user-agent helper class and the old dialog package. Both have been renamed across the project, so this activity no longer lines up with the rest of the app. It should use the current names so that the login screens compile again and send the same User-Agent as the other API calls.

Today AbstractLorsaLiaActivity imports app.api.helper.UserAgentHelper and app.dialog.DialogManager. Its getUserAgent() builds a UserAgentHelper around the activity and returns its getUserAgent(). The application class, ResetPasswordActivity and ChangePasswordActivity now build their User-Agent with app.api.helper.UserAgentProvider(context).getUserAgent(), and the application class imports DialogManager from app.dialogs. So this activity is probably the one place left that still uses the old names. I will point the two imports at the new locations and have getUserAgent() use UserAgentProvider. I am not adding an alias class for the old helper, because a second name would let callers drift apart.

The method's signature and javadoc stay as they are, so subclasses need no change. The duplicated import of R is unrelated and I will leave it. I should search the project for any remaining references to UserAgentHelper or app.dialog. A test should check that getUserAgent() returns the same string as UserAgentProvider does for the same context.